Board's check for a finished puzzle is called isValid, which reads like a consistency check rather than "the player has won". The name should say what the method answers, so that callers and tests read clearly, along with a few other misleading GameController names.

Board.isValid is documented as "solved when every row holds one kind, or when every column does". It tracks a rows flag and a columns flag across the grid, so it is a win test and not a check that the board is well formed. Tests such as solvedWhenEveryRowOrEveryColumnHoldsOneKind already describe it as "solved", so the name is the one thing out of step. I am renaming it to isSolved and keeping the logic unchanged rather than adding a second method. An alias would leave two names for one rule.

The rename has to reach every caller. That includes the four assertions in RulesTest and the fresh-deal checks in PlayTest and DialogsTest. Probably GameController's win detection also calls it, and that still needs a look. RulesTest should keep pinning down both directions. All rows uniform or all columns uniform counts as solved. A single swapped pair breaks it, whether that is 3,1 in the rows case or 1,3 in the columns case.